The scroll-then-arc emoji animation on the feed detail screen works, but its code is hard to follow. It relies on a one-letter counter holder, rz.IntRef, whose value sits in a field named d, and it reaches views through binding fields with unclear names such as a and B. The feed detail statement handler that builds this runnable uses the same kind of names. I want this class to use the standard Kotlin ref type and clearly named binding fields, so readers can tell which view is which. The animation's behaviour must not change.

Right now the runnable reads scrollView's scrollY on each run and compares it with the value held in lastScroll. If the value has changed, it stores the new position, increments attempts, and reposts itself on the binding root with a 100 ms delay while the count is below 50. It falls through to the animation either when the position has not changed since the last check or when the counter reaches 50. The animation creates an XYImageView sized by widgets_dimension_12, positions it with margins centred on x/y, adds it to the binding root with translationZ 100, and then posts a StatementArcAnimator on the first small declare icon. None of this is wrong. The problem is that rz.IntRef, .d, binding.a and binding.B give no hint of what they hold.

I'm moving the holder to kotlin.jvm.internal.Ref.IntRef, whose value lives in element. It is the standard type for a mutable int captured in a closure, so I'm not inventing a wrapper of my own. lastScroll and attempts are probably created in FeedDetailStatementHandler and passed in, so that handler has to switch to the same IntRef in the same change, or the constructor call won't compile. For the binding, a is the root view (it both posts the retry and hosts the added arc view), so I'm calling it rootView. B is the target emoji icon, so it becomes ivFeedDetailDeclareSmallIcon1. I'm also updating the margin comment so it refers to rootView's coordinates. The binding class itself has to expose these names, and that still needs checking.

The behaviour must stay exactly the same, so the tests should pin down the existing logic. An unchanged scrollY animates immediately. Movement reschedules at 100 ms. The 50-attempt cap forces the animation. With a null context nothing is added. The arc view's margins must be x minus half the size and y minus half the size; for example, size 24 at (300, 500) gives 288 and 488.